The text editor's maximum-length limit can be exceeded. The limit is only enforced at the end of the text. Typing or pasting at the start or in the middle of a field keeps adding characters even after the field already holds maxLength characters, so a field meant to hold five characters can end up with six or more.

The field's total length should never exceed maxLength, wherever the caret is. Surplus characters should be dropped, and the mask filtering should keep working as it does now.

Right now insertString in FilteredDocument decides whether to accept a character by looking at its position. In the batch path it tests offs + i against editor.maxLength. In the single-key path it tests offs. That only limits where text lands, not how long the document gets. Inserting at offset 0 into a full field always passes the check, so the text grows past maxLength. The batch check has a second flaw. Because it uses the raw index i, characters the mask rejects still count against the limit, so valid characters after them can be dropped for no reason.

The fix is to compare against getLength() instead of the offset. In the batch loop, getLength() does not change until the collected buffer is inserted, so I add buff.length() to count what has already been accepted. That also makes only accepted characters count. For a single key, getLength() < maxLength is enough. Both the masked branch and the no-mask branch of the batch loop need the same condition. The class comment and the inline example need rewording to describe the length-based rule. The other FilteredDocument, which handles pastes one character at a time, gets the matching change to getLength() < maxLength. It already inserts each character before testing the next, so it needs no running count.

Replacing a selection probably removes text before inserting, which would leave room for the new characters; that needs a look. A test should check these cases:
- With maxLength 5 and three characters present, inserting "abc" at offset 0 adds only "ab".
- A single key typed into a full field at any offset is rejected.
- Characters the mask rejects in a paste do not use up the remaining room.